The value type holding a file's MD5 hash, size and extension is being renamed from FileInfo to NewsItem. FileUtils.computeFileInfo still returns the old type, so the code no longer compiles. It needs to return the renamed type, with the same data as before.

Right now computeFileInfo takes a path and uppercases the part from the last dot on as the extension. It computes an MD5 digest and turns it into a string with ByteUtils.bytesToString. Then it builds a FileInfo with setMd5, setSize (the byte count as decimal text) and setExtension. The class is now declared as NewsItem, so both the return type and the constructor call here have to follow. GetNewAttachmentID, which stores the result in a local, already imports NewsItem and declares that local as NewsItem. Java has no type alias, and I don't want to leave a thin FileInfo subclass behind, because then two names would mean the same thing. The new name fits a file's hash and size poorly, which is unclear to me, but I am keeping it as given.

I am deliberately keeping the method name computeFileInfo and the local fileInfo. That limits the rename to types and leaves every call site's method reference untouched. Behaviour should not change at all. Any other reference to FileInfo in the project still needs a search before this builds. A test should check that computeFileInfo on a known file returns a NewsItem with the expected hash, the size as decimal text, and the extension uppercased with its leading dot, just as before.